The ROM-version checks in VCustomRoundRectLayout, like those in many other widgets, call the version helper through the opaque names d_2.u() and d_2.B(context). Nobody reading the code can tell which one returns the device's raw ROM version and which returns the context-merged one. The calls should use descriptive names so that each version gate is self-explanatory and less likely to be misused.

In this layout, the light-source shadow path is gated on d_2.u() being at least 14.0f. The corner radius derivation uses d_2.B(context): at 15.0f or more it takes the radius from ThemeIconColorUtils.getRoundRadius. Below that, it falls back to the vsheet default corner, unless followSystemRadius is set and B reports 14.0f or more. CompatUtils already wraps u() as getRomVersion() and B(context) as getMergedRomVersion(context), so the meaning of each is known. The helper itself gets those names. I rename the call sites rather than route them through CompatUtils, because many widgets call d_2 directly and a uniform rename keeps the edit mechanical. It also avoids adding an indirection at each call.

The behavior must not change at all. Each call keeps its argument form and its threshold. u() becomes getRomVersion(), the no-argument device version, and B(context) becomes getMergedRomVersion(context). Mixing these up would silently shift which devices take the reflection or radius branches, so I match each one by its signature. Every other caller has to move in the same change, or the build breaks. That includes VEditText, VToolbarInternal, RomVersionResMap, G2RoundRectUtils, GridDelegate and the comments that mention d_2.B. A test could stub both versions at 14 and 15 and assert the same radius and elevation results as before.